The module project jobs check runs a series of jobs inside the running cockpit and reports their results to the test class. It does not yet cover the details view at all, so nothing guards that the details view follows the selection in the data views. A new check is wanted: select the first item in the requirements view and in the document view, and capture what the details view then shows for each. This lets a test confirm that the requirement set's name and description and the document set's name and container count appear.

The check already registers named jobs. Each job works against window.getActivePage(), opens views by ID, digs into their widgets through the part's MPart service and the find helper for the Tree, and returns a result that ModuleProjectJobsTest reads by name. Jobs like deselectAll open the requirements view by its long TableTreeDataView-1 ID, so I can reuse that ID along with the document module's dataview ID. No job reads the details view yet.

The new "details" job loops over the two data view IDs. For each one it selects item 0 of the tree and fires SWT.Selection by hand, because setSelection alone does not notify listeners. Then it opens the details view to reach its widget and shows the data view again, so the data view is the active part. I expect the details view to take its selection from the active part, but that still needs a look. Since the details view probably updates asynchronously, I wait with waitFor(() -> false, 1000), which simply runs for the full second. The two results are joined with " | ".

To read what the details view shows, I need a recursive helper beside controls and find that collects the text of Labels, Text, StyledText and Link widgets and ends each text with ';'. Empty labels are skipped, but empty Text fields are kept, which is why the test can expect ";;" after a header. The test should pin down the order: it expects "Requirement set;Customer portal;;Name;Customer portal;Description;-;" as a prefix. For the document set, the first field and the label before the count are left loose, and it only checks "Handbooks" and a container count of 1. The tree must contain at least one item, or getItem(0) fails.